The deadline date picker on the procurement edit screen no longer builds against the current activity and worker code. Picking a date should again store the deadline on the screen's worker and show it in the deadline label as yyyy-MM-dd.

Today DeadLineClickListener builds a Calendar from the picked year, month and day. It hands the formatted yyyy-MM-dd string to activity.mWorker through setDeadLine. It then reads the value back with getDeadLine into the dead_line TextView. Two things block it. First, mWorker is declared private in ModifyProcurementActivity, so this separate listener class cannot reach it. Second, the worker now probably exposes deadLine as a Kotlin property, so the explicit getter and setter calls no longer resolve from Kotlin.

I'll make mWorker internal rather than adding a setter on the activity, because SpecialPriceWatcher needs the same access. I'll also use plain property syntax, matching how that watcher now reads procurementDetail.currency. The date logic stays as it is: monthOfYear is zero-based and goes straight into Calendar.set, and the label still shows the value read back from the worker. A test should pick a date and check that deadLine and the label hold the same yyyy-MM-dd string for that day.